Several screens decide whether a link belongs to our own site by comparing hosts, and each does it with its own inline Uri parsing. The checks are written slightly differently (null handling, argument order), which is hard to audit and easy to get wrong. We want one consistent same-host rule used everywhere, so that session and user parameters are only appended to URLs that match the expected host.

In this activity's detail-link branch, the code parses TAG, takes its host, and appends the session id and user id only when that host is non-null and equals, ignoring case, the host of the decoded URL. Otherwise it passes the decoded URL through addAccessTokenInTheUrl without those extras. The same idea is repeated in ExtraChannelActivity, HuifuActivity, VideoEnabledWebView and the NewsDetailActivity2/3 classes, each with its own null checks. HuifuActivity also guards against a null start URL, and this file does not. I'd rather have a single helper in the existing Util class that takes two URL strings and treats a null URL or a null host on either side as "not the same host". Then the caller here just negates it.

With that, the local Uri import goes away and Util is imported in its place. The branch outcomes must stay the same: a mismatch or missing host goes to the plain addAccessTokenInTheUrl path, and a match still picks "&" or "?" based on whether the URL already has a query. Tests for the helper should cover case-insensitive matching, differing hosts, null inputs, and strings with no host. Those last two must always return false.